The presenter and many other classes guard values with helpers like `r.f`, `r.e`, `u.e` and `u.f` from the utilcode package. The names say nothing, so readers cannot tell what each guard does. These guards should read as plain "is not empty" checks, with unchanged behaviour.

In `DayRentCityPresenter`, a successful response goes to `getDayRentCitySuccess` only when `r.f(bean.data)` holds and `bean.data!!.size > 0`. Otherwise it takes the failure path. The nearby comment treats an empty list as "no data". So the intent reads as a not-empty test. But `r.f` gives no hint of that, and it differs from `r.e` used elsewhere for the same idea. I'll switch to `ObjectUtils.isNotEmpty` from the same utilcode package. It states the check directly, and I don't need to write a local helper.

Null `data` must stay false, so the `&&` short-circuit still protects the `!!`. With `isNotEmpty` the `size > 0` clause is probably redundant for a list. I'll leave it, since it costs nothing. The same swap, and its import, has to go into every class using these helpers. That includes the push receivers, presenters, adapters, `hideDialog` and `ChoseCityActivity`. A test should check three cases: null `data` and an empty list take the failure branch, and a one-element list reaches success.